The deep-linking Android activity still calls the old config and game-context APIs: the old debug-flags class, a dedicated clear-stack helper, and a "launch" method on the launcher. It needs to use the project's current APIs so that it compiles and keeps handling deep-link intents as before.

AbstractDeepLinkingGdxAndroidActivity reads DebugFlags2.logEnabled to decide whether to log a failed game lookup. In onNewIntent, when the intent carries BUNDLE_GAME_CLASS_FULL_NAME and the game stack is non-empty, it calls Services.gameContext.clearGameStack(). It then starts the resolved game with GameLauncher.getInstance().launch(gameObj). Related files are moving off DebugFlags2: the general logEnabled flag goes to BuildFlags, and the launch-timing flag goes to DebugFlags.LOG_APP_LAUNCH. The game-context starter is now called startGame. So this activity has to follow the same names.

I'll import BuildFlags in place of DebugFlags2 and gate the log call on BuildFlags.logEnabled. I'll clear the stack directly through getGameStack().clear(), which keeps the same size check in front of it, and I'll start the game through GameLauncher's startGame. The control flow stays the same: arguments are still applied before the game starts, and the failure log still fires only when no instance is found. I still need to confirm that GameLauncher really exposes startGame with the same semantics as launch. A test should check that a deep link with the extra clears a non-empty stack and starts the requested game with its arguments.